BootTest and MainMenuTest each contain their own copy of the stack-walking check that tells whether a thread is asleep in a particular game method. The copies have already drifted apart in form. There should be one shared definition of "sleeping in method X" that both tests rely on, so they cannot disagree.

Today sleepsIn in BootTest goes through every live thread's stack. It skips the leading java.* frames and then requires three things: that at least one frame was skipped, that the first non-java frame is a method named "sleep", and that the frame after it has the given class and method name. MainMenuTest runs the same loop on the loop thread's stack and accepts runFrame or openUrl as the caller. The logic is identical, but it is written twice, and the conditions are negated in one copy and not in the other.

I'll add a helper in TestDevice, which both tests already use. It returns the caller of that sleep as "class.method", or null when the thread is not sleeping that way. Each test then compares that string. In BootTest I build className + "." + method and call equals on it, so a null result simply gives false. The bounds need to stay exactly as they are: i == 0, and i + 1 >= stack.length. A thread that is in plain Thread.sleep and has no caller frame must still not match.